The API logging interceptor, which logs every player_api.php call, is written against classes with unclear short names. It reaches into their fields directly: the request, the exchange, the route, the response code and headers, and the URL's query list. It is hard to read and breaks whenever those internals shift. The neighbouring stream interceptor is moving to the standard OkHttp interceptor API, and this one should do the same.

The log line must stay exactly as it is: status, the action, the response headers, the answering address and its IPv4/IPv6 family. The request must still proceed first, and the response must come back unchanged.

Today the class implements an interface called v_2, and its entry point is a(k4.i_2). It reads the request from chain.e and proceeds with chain.b(request). It tests whether url.b() ends with "player_api.php" through q_2.U with a false flag. To find the answering address it walks chain.d (an exchange), then exchange.b(), then connection.c, then route.c. The code comes from response.k, the headers from response.m, and scheme, host and path from url.a, url.d and url.b(). The query arrives ready-made as url.g, a flat list of alternating names and values. None of these names say what they are, and every field access depends on the internal layout of those classes.

I want the class to implement okhttp3.Interceptor and override intercept(Chain), using only public accessors. That means chain.request() and chain.proceed(), request.url(), and encodedPath() for the path test through StringsKt.endsWith with the same false flag. It also means response.code() and response.headers(), and scheme() and host(). I'll drop the exchange hop and ask chain.connection() directly, then connection.route() and route.socketAddress(). I keep every null check, because the log comment promises that a missing link prints the address as "null" with the family falling back to "IPv4". The helper headersToString in the stream interceptor is changing to accept Headers, so passing response.headers() lines up with it. I'm assuming the old url.b() was the encoded path; that seems probable, but I should confirm it so the path match doesn't quietly change.

The awkward piece is the query. The public HttpUrl doesn't expose the alternating name/value list, and the action loop steps by two over exactly that shape. I could rewrite the loop to use queryParameter("action"). But the loop's "first action wins" rule and its handling of a missing action are already settled, so I'd rather keep the loop and rebuild the list it expects. A small package-private static helper can do that: it walks querySize() and adds queryParameterName(i) and queryParameterValue(i) in turn. It returns null when the URL is null or has no query, so the existing null branch still yields an empty action. A parameter written without "=" gives a null value, which the list carries through just as before.

Nothing else in the logging body changes. The StringBuilder assembly, the address text and the family check stay as they are, and the response is returned untouched. The AppJob and VodPlayer files are moving to the public Kotlin, OkHttp and Media3 types at the same time, so this class should fit alongside them. Where the interceptor is registered on the client probably needs a look, to make sure it is typed as Interceptor.

A test should pin down the helper's output in three cases: "?action=get_series&id=3" gives [action, get_series, id, 3], a URL with no query gives null, and a valueless parameter gives a null entry. At the interceptor level it should check that proceed runs once, that the same response object is returned, that non-matching paths log nothing, and that a null connection logs "null" with "IPv4".